The affiliates repository implementation is now out of step with the rest of the data layer. The other repositories already use the shared session manager, the common logger and the consolidated error-mapping API, and they implement interfaces from their new packages. This class still depends on the old session manager, logger, error-mapper methods and interface location, so it no longer fits the shared setup. Callers also need to request affiliates, both the full load and the map-bounds query, without a payment method. Behaviour, callbacks and log messages should otherwise stay as they are.

Today AffiliatesRepositoryImpl takes a SessionManager2 and a NetworkManager2. Every call follows one pattern. It makes the request. On success it stores or maps the result and invokes the callback. On a non-success response it builds a TaskError through errorMapper.toTaskError and logs it with Logger2.error. Any exception is caught, logged, and turned into a TaskError with errorMapper.exceptionToTaskError. The class doc says exactly this: failures reach the caller through the callback, never as a throw. The category loader has a nullable callback, so with null it stays silent apart from the log.

The need comes from a migration happening around this class. The card, news/deal and business repositories are moving to the same set of dependencies. They take com.brisavik.prinefen.models.SessionManager, import ErrorMapper from app.errors, log through timber.log.Timber, and call the mapper as fromBffResponse and fromThrowable. This repository still points at the old names. Once the old session manager and mapper methods go, it stops compiling. Its interface import also moves, from repository.AffiliatesRepository to affiliates.AffiliatesRepository. The interface now apparently declares the payment method as nullable for loadAffiliates and getAffiliates, so both overrides must take PaymentMethod? to keep matching.

I want this to be a mechanical rename and not a rework. I could put a thin adapter over the old logger or keep wrapper methods on the mapper. That would leave two error paths to maintain, and the sibling repositories have already switched outright. So I swap each toTaskError for fromBffResponse and each exceptionToTaskError for fromThrowable. I keep the same arguments, which means the nullable errorBody in the search path and response?.body() elsewhere stay as they are. Each Logger2.error becomes Timber.e with the message text untouched, including the existing typos, so log searches keep working. One method passes the mapper arguments by position: Retrofit instance, then response, then body. Its comment warns that this order differs from the named calls, so I keep the order exactly and only change the method name. The logging calls are a similar case. Some pass message and throwable by name and some by position, and the business repository calls Timber.e with the throwable first. I need to confirm each of these calls actually binds to the overload I intend, with the message and the error landing in the right parameters.

Making the payment method nullable is the one real semantic change. Inside loadAffiliates and getAffiliates, `method` probably goes into a request parameter or a filter map. I need to check those bodies for a non-null use, such as a property read or a mapping into a query string, that would now fail to compile or quietly send a "null" value. Where the API treats the payment method as an optional filter, a null should probably just drop that parameter.

Beyond this file, every caller of these two methods compiles against the new signature. Widening to a nullable type does not break them, but the DI module that constructs this class has to supply the new SessionManager. The session methods used here are saveCategories and getAffiliate, among others, and their names and signatures on the shared SessionManager still need a look.

A test should pin down the contract that stays the same. On a non-success response, each method hands the callback exactly the TaskError that fromBffResponse returns. On a thrown exception, the callback gets the result of fromThrowable. A null callback on the category loader must not throw. loadAffiliates and getAffiliates with a null payment method should issue the request without crashing, and the getAffiliate success path should still pass through what the session manager returns.